In the course list screen, a course-list reply that cannot be parsed leaves the screen stuck and never resets, because the usual end-of-handler reset is always skipped. Also, when the enrollment data is invalid or no unfinished courses remain, the list keeps showing stale entries instead of refreshing.

In the handler's case 1, msg.arg1 is set to -1 before parsing, so the arg1 == 1 reset block at the end of the handler does not run for this reply. If the JSON cannot be parsed, the catch only prints the stack trace. arg1 stays -1, the reset never happens, and the screen is left in a half-loaded state. In that catch I set msg.arg1 back to 1, so a failed parse falls through to the same reset as other failures. I also update the comment above the -1 assignment to say the reset is skipped only when parsing succeeds.

In case 4, adapter.notifyDataSetChanged() is called only when noEndList.size() > 0. If the list was cleared to empty, the view keeps showing the old rows, and the else branch with the enrollment-data toast never refreshes at all. I move the notify call after the if/else so it always runs. A test should check that a malformed case-1 reply triggers the reset, and that an empty or invalid case-4 reply empties the visible list.